The ConnectionCompleteCallback constructors take the connection id as a parameter named `i`. Anyone reading or calling them has to open the body to learn what it means. The parameter should carry a descriptive name so the signature explains itself.

Both constructors of ConnectionCompleteCallback take an int called `i`. The public one forwards it with a null control point. The protected one boxes it with Integer.valueOf and sets it as the "ConnectionID" input of the "ConnectionComplete" action invocation. Nothing in the signature says that `i` is a connection id, so the meaning only shows at the setInput call. The same placeholder naming (`str`, `str2`, `arrayList`, `protocolInfos2`) runs through the other action callbacks I'm cleaning up at the same time, such as SetPDADeviceInfo and ProtocolInfoCallback.

I'll rename the parameter to `connectionId` in both constructors and in the delegation and setInput calls. The types, the input name and the boxing stay as they are. Changing the type or adding a helper wouldn't serve the goal, which is readability. A parameter rename can't affect callers, since Java binds arguments by position. Apart from a compile, no new test is needed.